The flush receiver no longer builds after the logging internals were consolidated: the app-context provider, internal log and log config now come from shared nelo packages, the logger is a property, and the dispatcher is called directly rather than through an instance. Its runtime registration also lacks the exported/not-exported flag newer Android versions require, so the flush listener can quietly fail to register.

Today `FlushBroadcastReceiver` imports `AppContextProvider` and `InternalLog` from packages that no longer fit the consolidated layout, logs through `InternalLogConfig.get()`, and reaches the dispatcher via `LogDispatcher.instance`. The sibling receivers and runnables are moving to `nelo.core`/`nelo.internal`, the `InternalLogConfig.logger` property and a direct `LogDispatcher`, so this file has to follow or it won't compile. Separately, the init block calls `context.registerReceiver(this, intentFilter)` with no export flag. On recent platforms that call throws for apps targeting them, and because the whole block sits in a try/catch on `Exception`, the failure is only logged and the receiver never hears `ACTION_FLUSH`.

I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat helper handles the flag across API levels, so I don't need my own version check. Not-exported seems right because the flush action is probably only sent from inside the app, though the senders of `ACTION_FLUSH` still need a look. The `onReceive` branching stays the same: extra 3 flushes, extra 5 flushes and clears, and anything else or a missing bundle is ignored. A test should pin down that registration passes the not-exported flag, and that extras 3, 5, another value and no extras map to `flush`, `flushAndClear` and nothing.